The 24-point keyboard view never gets its graded audio service, so the key feedback sounds don't play. Tapping keys may even crash the view if the sound code runs against the missing service. The keyboard should play its graded sound effects like the other keyboard views do.

In TwentyFourPointKeyBoardView the audioService field is declared as AudioServiceGraded but never initialised at declaration. I haven't confirmed whether anything assigns it later in the class, but the symptom points to it staying null. Any key handler that calls into it would then either throw or have to skip the sound. The service is probably registered with the app under the name "srv_bg_audio_graded" and reachable through getSystemService.

The simplest fix is to initialise the field where it is declared. I'll get it from BaseApp.getAppContext() rather than the context field, because that field is only set in the constructor, after field initialisers run. This depends on the app context being ready before any view is inflated, and on the service being registered under that exact name. If the name is wrong, the lookup may return null again or the cast may fail. I still need to check the constructors for any separate assignment that would now be redundant. A test should build the view and check that audioService is non-null, and that pressing a key doesn't crash.